The footer's next and previous buttons no longer line up with the presenter and fragment classes they call. JRPresenter now exposes its state checks (group, census core, picture widget, required, controller prepared) as read-only properties, and the question fragment and picture widget have changed how they expose their state. The footer should work against these current shapes, so the project builds again, while the button behaviour users see stays exactly the same.

Today the footer's next handler calls JRPresenter.isGroup(), isCensusCore(), isPictureWidget(), isRequired() and isControllerPrepared() as functions. It also reads the widget through singleFragment.getCurrentWidget() and checks customWidget.isSendingPicture as a property. JRPresenter now declares these checks as vals with getters; isGroup, for example, is controller-prepared plus a group event. So the call sites have to use property access. The fragment's current widget is probably a property now as well. PictureWidget's sending check is probably a function now, so that call needs parentheses. The previous handler has the same isControllerPrepared mismatch.

I could add function wrappers or JVM name annotations on JRPresenter so the old call syntax keeps working. That would leave two ways to read the same state, so I would rather update the callers. The flow itself stays as it is. Group questions save their answers, validate, and scroll to the first unanswered item on failure. Census core creates an outlet only if one is not already being created, and never navigates by itself. A non-required picture widget warns while a picture is sending and otherwise continues. Every other question continues only once the controller is prepared. A parent fragment that is not a CollectFragment still throws ClassCastException, as the comment says.

Other callers need the same treatment: FragmentFactory, CollectNavigator and CollectViewModel, including SurveyPresenter's now property-style fields and the isFirstView and isReleaseMode calls that went the other way, to functions. The remaining files still need a search for old-style calls. A test should cover which footer branch runs for each presenter state, and check that both next and previous do nothing before the controller is prepared.